The resume add/modify screens for work and education experience return bare numeric result codes such as 30020 and 40030. The caller has to match those same magic numbers, so a typo or a collision can go unnoticed. Each result code should be named and defined once, by its activity.

When the user saves a new work experience, MainResumeAddWorkExperienceFragment puts the WorkExperience into a bundle under "workexperience" and calls setResult(30020, intent) on its hosting activity before finishing. The edu add fragment does the same with 10020. The modify fragments use 40020/40030 and 20020/20030 for modify and delete. Nothing ties those numbers to their meaning, and whoever reads the result in onActivityResult probably repeats them as literals. I am giving each activity public constants, such as RESULT_ADD_WORK_EXPERIENCE on MainResumeAddWorkExperienceActivity, and referencing them from the fragment.

I am putting the constants on the activity rather than the fragment, or in a shared constants holder, because the activity is what the caller launches and listens to. It is the natural owner of its result contract. The numeric values must stay the same, so any existing onActivityResult checks keep working. Those callers still need a look so they can switch to the same constants. A quick check should confirm that saving still delivers the same result code and the serialized entry under "workexperience".